The crowd-funding loader is out of step with its service interface. The `CrowdApi` methods it calls now carry names that follow the server endpoints, such as project detail, wait list, star list, repay calendar and cloud-buy info. The loader still calls the old descriptive names, so it no longer matches the interface. Every loader method should reach the correctly named service call and pass its arguments in the same order. The loader's public methods for the project-detail, home, history and cloud-buy screens should keep their current names and signatures, so the fragments and presenters that use them keep working.

Right now each public method on `CrowdLoader` is a thin wrapper. It passes its arguments straight to a `CrowdApi` method with the same name and wraps the result with `observe`. So `getCrowdDetail` calls `service.getCrowdDetail`, `getCrowdHome` calls `service.getCrowdHome`, and so on. `getCrowdCloudMineInfo` is the odd one: it already calls a differently named `service.getCloudBuyMineInfo`. That one-to-one naming stops working once the interface uses endpoint-style names.

The need comes from the service side. `CrowdApi` now names its calls after what the backend calls them: `getMyProjectInvests`, `getRepayCalendar`, `getProjectDetail`, `getWaitProjectList`, `getPreHotPage`, `getStarProjectList`, `getCanInvestNum`, `investProject`, `getHomePageProjects`, `getHomePage`, `invest` and `getCloudBuyInfo`. Any forwarding line that still uses an old name fails to resolve. My job here is to point each wrapper at its new counterpart.

I could rename the loader's public methods to match, but that would spread the change into every fragment that uses them, for no gain. The loader exists to hide the raw interface behind names that fit the screens, so I keep `getCrowdHistory`, `getCalenderCrowdsByRange`, `getCrowdSuccess`, `getCrowdCloudBuyResult` and the rest as they are and change only what they call. I also reject keeping old-named aliases on the interface, because that would leave two names for one endpoint. Some loader methods seem to be renamed elsewhere anyway: a pick-up record caller now calls `getSmallLandPickUpRecords` and `getOrderByType` on a `CrowdLoader`. I still need to check that those loader methods exist and that nothing still calls the old names.

The main risk is argument order, because the wrappers pass several same-typed strings and ints. `getCrowdMain` documents that projectId and platform go to the service in that order, and I keep that order for `getHomePageProjects`. `getCrowdSuccess` passes currentPage, limit and investId, and `getCrowdCloudBuyResult` passes projectId, entityNum, invoiceId and platform. I keep both orders exactly, and I still need to check that `investProject` and `invest` declare their parameters the same way. Otherwise values would be swapped with no compile error. Return types must also still match the loader's declared types, such as `CrowdDetail`, `CrowdCommodity`, `MaxProjectSum` and `CrowdHomeBean`.

Several wrappers do not change. `getCloudBuyListByStatus`, `getInvestPage` and `getPreInvest` keep calling the same service methods. `getPreInvest` still always sends platform "ANDROID" and version "1.0", and I leave that alone. `getFilteredCrowdCommodity`, `getInvestDetail` and `getCrowdSearch` keep their signatures, but I should check that the service methods their bodies call still exist under those names after the interface rename. More widely, other loaders and their callers, for gifts, messages, strict-home and integral bills, are moving to new names at the same time. Those must build together with this file.

A test should use a mocked `CrowdApi` and check that each loader method calls exactly the intended service method, once, with arguments in the given order. For example, `getCrowdMain("p1", "ANDROID")` should reach `getHomePageProjects("p1", "ANDROID")`, and `getCrowdCloudBuyResult` should hand all four of its values to `invest` unchanged. The test should also confirm that `getPreInvest` still adds its fixed platform and version.